The comparison-report contract's Model declares its fetch and charge calls as returning an unclear rx type, e_2, rather than a standard RxJava Observable. We want these calls, and the matching calls in the other contracts, to return Observable. Presenters and model implementations could then treat every call as an ordinary stream.

Right now PublicReportCompareContract imports rx.e_2. Model.fetchPublicContrastReport returns e_2<ContrastMajorReportInfo>, and chargePublicReportCompare returns e_2<ChargeInfo>. The meaning of e_2 is unclear. It probably isn't what the model implementations and presenters expect when they subscribe or chain operators. I could wrap e_2 or add an adapter, but that would keep an odd type alive across every contract. It is cleaner to declare the standard rx.Observable directly and leave the parameters untouched. The javadoc promises that majorId comes before otherMajorId, and that charge drops p and token, so those signatures must not change.

The same swap applies to the sibling contracts: MajorReCompare, PublicCompare, MajorCompare, ChangeName, MyAspiration, ProReportCompare, MyMessage and ProfessionCompare. Each Model implementation and presenter still needs a check that it builds against Observable. A test should confirm that a stub Model returning Observable compiles and emits to the presenter. It should also confirm that majorId and otherMajorId reach the request in the documented order.